The video streaming grid screen misbehaves in a few ways. Pressing back at "/" still pops the path and walks the stacked list even though there is nowhere higher to go. Showing a toast can crash when no toast has been made yet. The list sometimes crashes or flickers while a folder listing is applied, because its backing data is rebuilt while the grid may be drawing it. Applying a listing can also fail when the adapter or the footer text view is not there. Back at the root should do nothing harmful, and loading a listing should never crash the screen.

The back-navigation branch pops the path when the list mode is non-zero, or the full path is not WHPathData.ROOT_PATH_EXPLORER, or the full path is not "/". Those last two tests are joined by "or". If ROOT_PATH_EXPLORER is a different string from "/", which seems probable, no path can equal both, so one of them is always true. The branch then always runs, and at "/" we call popPath and compare against mStackedContentList. The intent seems to be "not at the explorer root in local mode, and not at the slash root." So I group the mode and explorer-root tests together and require "not /" on top of them. At "/" this branch is now skipped, whatever the mode.

ToastShow calls setText and show on mToastMessage without checking it. Whatever path is meant to create it, a message can arrive before that happens. The simplest fix is to build the toast lazily with Toast.makeText and getActivity() when the field is null, then keep the existing setText and show calls. One case needs care: getActivity() could be null if this runs after detach. That is worth checking at the call sites, but I won't widen this fix to cover it.

The main problem is ListParsingTask. Today doInBackground clears mSharedPath at the home path, clears mListData, and refills it with setData, all on a worker thread. mListData is almost certainly what mAdapter shows. Changing it off the main thread, while the grid may lay out or draw from it, is a classic source of inconsistent-adapter crashes and torn displays. I could copy the data into a new structure in the background and swap it in on the main thread. That would mean changing how mListData is owned and shared, and setData's contract would need checking. The smaller, safer step is to run the same shared-path reset, clear, and setData call at the start of onPostExecute, before the counts, footer, and adapter mode are used. doInBackground then does nothing but return null. The task keeps its AsyncTask shape, so callers and cancellation keep working as they do.

This changes behaviour in two ways. The parsing now costs main-thread time, which may be noticeable for very large folders. I accept that in exchange for correctness. A cancelled task still never reaches onPostExecute, and now it also leaves mListData alone, where before the list could already have been cleared by the time cancel took effect. That is better, and the class comment has to be updated to say the rebuild happens on the main thread in onPostExecute.

In onPostExecute, mAdapter and mLastText can be null, probably when views are not yet built or are torn down, even if getActivity() is non-null. I guard the setLocalMode calls on mAdapter. I guard the footer text in setfooterText on mLastText. mCurrentPath.setPath(mPath) and the title refresh still run even when the adapter is null, so the path state stays in step with the request. Note that the rebuild itself sits above the getActivity() check, so mListData is updated even when detached. It's also worth checking whether mListData itself can be null there, since setData is called on it unguarded inside the try. The catch only prints the error, which would hide the failure.

Tests should check the following. Back at "/" leaves the path and the stacked list untouched. Back from a nested path in non-local mode still pops. ToastShow works when no toast existed before. The list data is filled only on the main thread, and a cancelled task leaves it unchanged. onPostExecute with a null adapter or null footer view still updates the current path without throwing.